Many screens and adapters still cast the result of every findViewById call explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with the binding behaviour left unchanged.

In PilihMetodePembayranActivity, initView binds pmpImgKembali, pmpRbTunai, pmpRbSaldo and pmpTvSaldo, and each lookup carries an explicit cast to its widget type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. A wrong type still fails at runtime with a ClassCastException either way, so dropping the casts changes no behaviour. The field declarations already name the types, which is what inference relies on.

I am not switching to view binding or a library like ButterKnife. That would be a far larger rewrite. Removing the casts is the minimal cleanup. The same pattern exists in many other activities, fragments and adapter holders, including those calling itemView.findViewById or view.findViewById, so I am sweeping them all consistently. There is no new logic to test. A build and a quick launch of the payment-method screen should confirm the views still bind.